When a protection group's site is deactivated and the peer is in the finishingTest state, the reported group status is TESTING. The test is actually being cleaned up, so users see a misleading status. That combination should report the cleanup status instead.

GroupStatusUtil holds a mapping table of (local state, peer state, ProtectionGroupStatus) triples. For a deactivated local side, startingTest maps to TESTING and testing maps to TEST_COMPLETE. finishingTest also maps to TESTING. That makes a teardown look like a test that is just starting or still in progress, which is wrong and confusing. The status enum already has CLEANING_UP, and that is the right status for a test being finished.

The fix is to change that single row so finishingTest maps to CLEANING_UP. I don't want to add special-case logic around the table, because every state pair is defined by its row. Other rows, including any for the local side that probably also involve finishingTest, still need a look so both sides of the pair report the same thing. Anything that keys off TESTING, such as UI labels or allowed actions, should also be checked. A test should look up the (deactivated, finishingTest) pair and assert that it returns CLEANING_UP. It should also assert that the neighbouring startingTest and testing rows still map to TESTING and TEST_COMPLETE.